Every spacer decoration made with CustomDividerItemDecoration passes a bare 0 as the colour. The profile tag list and the other lists that do this should say outright that the gap is invisible, so nobody reading the code or maintaining it later takes the 0 for a resource ID or a missing colour. The spacing itself should look exactly the same as today.

In NewMineFragment the tag RecyclerView gets two decorations: CustomDividerItemDecoration.createHorizontal with a 5dp gap and createVertical with a 10dp gap. Both pass 0 as the colour argument. Colour 0 is the same int value as Color.TRANSPARENT, so the gaps are already invisible at runtime. The problem is only that the literal 0 hides what is meant. A reader could take it for "no colour" or for a resource ID, which is easy to do since Android methods often take both kinds of int.

I will replace each 0 with Color.TRANSPARENT and import android.graphics.Color. I am not adding a separate spacer-only factory. That would mean changing the decoration class, and a constant with the same value already says what I mean. The same change belongs at every call site that passes 0, such as EditUserTagActivity, the store screens and the pop-up, so they all read the same. It is still worth checking how CustomDividerItemDecoration uses the colour internally. If it special-cases 0, that check should still match Color.TRANSPARENT. There is little to test beyond confirming that the tag spacing still renders as before, with no visible line.